In the group tag filter popup, selecting an ordinary tag in a category does not deselect that category's "no limit" tag, so both stay highlighted and the filter state contradicts itself. Separately, categories whose selection array was never set up make the popup crash when selections are counted or when Reset is pressed. Both cases should behave sensibly.

The selection state sits in mSelectedStatus, one boolean array per category, with matching views in mViews. Two loops walk it. One counts selected tags and the other is the Reset handler that clears every tag. Neither checks for a null inner array, so a category with no status array throws. I'll have the counting loop skip null entries and stop the Reset inner loop when the row is null. Allocating empty arrays up front would also work, but I'm not sure which setup paths leave nulls, so guarding where the arrays are read is the smaller fix.

For exclusion, the selection handler already does work per category i. After that, if the tapped tag's exclusionType is not STATUS_NOTHING_SELECTED, and the category has a no-limit index (mNothingSelectedItemIndex[i] >= 0), and that no-limit tag is currently selected, I clear it in both mSelectedStatus and mViews. A negative index means the category has no no-limit tag, so nothing changes there. Reset still doesn't reselect no-limit tags, which matches its comment. Tests should check that picking a normal tag drops no-limit, that a category without one is unaffected, and that Reset and counting survive a null category.